On the workout activities screen, the month header does not show reliably as a capitalised month name followed by the year. In Danish it probably comes out lowercase, such as "marts 2025", which looks wrong as a heading. The header should be a capitalised month name and a four-digit year in the device's language, and it should still follow the selected month offset.

Today `monthHeaderText` maps `monthOffset` inline. It takes `Calendar.getInstance()`, adds the offset in months, and formats the result with `SimpleDateFormat("MMMM yyyy", Locale.getDefault())`. As the existing comment notes, Calendar rolls the year, so an offset of -1 in January gives December of the year before. The likely cause of the problem is that the formatter returns month names exactly as the locale spells them, and Danish spells them in lowercase. Nothing in this path capitalises the first letter. I could add a capitalisation call inside the lambda, but I would rather move the whole offset-to-text mapping out of the class body into a separate function that takes `monthOffset`. Its current name, `WorkoutActivitiesViewModelSpecialInlinedMap6`, is unclear and may deserve a better one.

The calling code keeps `stateIn(viewModelScope, SharingStarted.Eagerly, "")` unchanged, so subscribers still see an empty string first. This file then has no use for `SimpleDateFormat`, `Calendar` or `Locale`, and those imports go. The new function has to keep the year rollover working and must capitalise the first letter using the locale. The Robolectric test should run with the `da` qualifier. It should check that some text on screen matches an uppercase letter, including Æ, Ø or Å, followed by lowercase letters, a space and four digits.